The mail-download code checks connectivity through more than one helper. The detail-download task uses one utility, while the content-download service uses another. The two could disagree about whether the device is online or on Wi-Fi, so the same account setting might allow a download in one place and block it in another. All download decisions should rely on one shared connectivity check.

Right now AbsDownloadMailDetailTask asks NetworkStatus.isNetworkAvailable whether any network is up and NetworkStatus.isWifi whether we're on Wi-Fi. It makes that Wi-Fi check in two places: the early gate that returns true on Wi-Fi, and the later check that logs "not wifi, so do not download". MailContentDownloadService.isDownloadAllowed answers the same questions through util.NetworkUtils. I'm moving both onto app.log3.NetworkUtils2, using isNetworkConnected and isWifiConnected. That gives one implementation to reason about and fix. I'm not patching the two old helpers to match each other, because that would still leave two code paths that can drift apart. The other callers of NetworkStatus and util.NetworkUtils probably need the same migration, and I still need to check them.

The risk is that the semantics differ slightly. An "available" check may treat a connecting state or a null ConnectivityManager differently from a "connected" check. Before swapping, I'll confirm that NetworkUtils2 handles no active network, airplane mode and a missing service without throwing. The in-code comment says the second Wi-Fi check stops mobile downloads even when the setting allows them. That deserves its own look rather than being folded into this migration. Tests should mock connectivity and check four things: offline gives false, Wi-Fi passes the first gate, and the service's type 0 and type 1 settings give the same verdict as the task does under the same network state.